After a fetch, every notice the server returns lands in the last-notice list, including ones the player has already read and dismissed. That means read notices reappear each time and the notice screen can open for nothing new. Notices that were read for good should drop out of that list after each fetch; repeating notices still come back, since they are never stored as read. The notice screen also needs a way to fetch again with the same options the game last used, so it can refresh itself.

Right now the postExecute in LineNoticeLG.getNotices clears NotificationDataManager.getLastNoticeList() and then adds all of lastNotices.notifications.notifications without checking anything. The new LineNotice.showNotices reads that list to decide which banners go to the game through onShowBanner and whether NoticeNotificationActivity opens at all. As things stand, any notice already read gets shown again. Reads are persisted through NotificationPrefDBHelper, and NotificationUtil.notifytReadNotification writes an id there only when the notice is not repeating. So I can filter at fetch time by calling store.isReadNotice(notice.getId()) and skip the matches. Repeating notices are never inserted, so they pass the filter. lastNotices keeps the full unfiltered result, which means the cached callback path still hands the whole set to callers.

I'm putting the filter in postExecute, not in showNotices or the screen, because the list is shared state that several consumers read. Filtering once at the source keeps the banners and the empty check in agreement. The helper needs a context, and LineNoticeConfig.getContext() supplies it. Building a new helper per fetch is fine.

For refreshing, the screen has no access to the caller's NoticeOption, so I store it in a static lastOption whenever a fetch actually goes out. When getNotices returns the cached result early, lastOption is left unchanged. refreshNotices then asks the server again with those options, the default categories and a null callback. I still need to check that getNotices, or NoticeAsyncTask, tolerates a null callback. If no fetch has happened yet, it does nothing. Tests should cover these cases: a non-repeating notice marked read drops out on the next fetch and no screen opens; a repeating notice still appears; and refreshing reuses the earlier option.